The test backend's data store is split into sections with opaque keys like "p8", "p3b" and "p11". Tests that reach into it are hard to read and hard to keep right. The sections should be keyed by meaningful names such as "charging", so a test says which part of the backend it touches.

Right now the invoice test's p8 helper and the custom-invoice test both fetch their section from driver.backend().data() under the key "p8". That is the part of the store holding bills, households and invoiceConfig. The key says nothing about its contents. Since the sections are being renamed across the store, with "p8" becoming "charging", "p3b" becoming "orderdetail", "p11" becoming "office", and so on, every test that looks a section up by its old key has to switch to the new name. Otherwise getAsJsonObject probably returns null and the test fails with a null pointer before it asserts anything.

In this file I change both lookups to "charging". I keep the helper's name p8 so the call sites stay untouched. Renaming it would be cosmetic and would widen the edit. The store setup that builds the sections under the new names also still needs a look, and so do any remaining tests using old keys. The existing tests, such as issuesACustomInvoiceWithItsTitle setting the invoiceConfig model to "diy", should pass unchanged once they read the right section.